The shared base activity does not build cleanly, and the screenshot feedback button is not wired to the page it sits on. The floating action button type comes from the wrong package. The status-bar spacer height is set through an unclear call on ConstraintSet. The click listener is an empty anonymous object that knows nothing about the activity. I want the base activity to compile against the real views and toolbar helper, size the status-bar margin view correctly, and have the screenshot button submit feedback for the current page.

Right now BaseActivity imports FloatingActionButton from com.velvora.platform.views.fam, but the fam views the layout uses live under com.dormevio.irisk.views.fam. I'll switch the import. In the status-bar block, the code clones toolbarHelper's baseContainer into a ConstraintSet and calls set.g with the view id and the height read from the status-bar dimension resource. It is unclear what g is. The intent is plainly to fix that view's height, so constrainHeight is the call to use. That also needs ToolbarHelper to expose toolbar and baseContainer instead of keeping them private, and that change is being made alongside.

The screenshot click handler is an anonymous subclass of ScreenshotClickListener with an empty body. As written it does not reach the activity or its screenShotService, so it can't submit feedback for this page. I could add a body to the anonymous object that captures the enclosing activity. Instead I'd rather have a small named nested class, ScreenshotButtonListener, that takes the BaseActivity as a constructor argument. That keeps the activity reference explicit, and the listener can be reused or checked on its own. Because it is a nested class and not an inner one, it reaches screenShotService through the activity it is given, which Kotlin allows even for a private field, but I'll still drop the private modifier on that field.

The button is still attached through a safe call, so an activity without the button is fine. The visibility logic that hides it stays as it is. A test should check two things. The listener set on the button holds the activity that owns it. The status_bar_margin_view in baseContainer ends up with a height equal to the status-bar dimension.